In the image-viewer branch of BookStorePlugin3's URI handling, the value read from the "url" query parameter sits in a local called just "string". That name says nothing about what it holds. It should get a name that matches its meaning and the bundle key it feeds, with no change in behaviour.

In case 4, when a uri is present, the code reads the "url" query parameter into a local named "string", alongside "imgUrls". If that value is non-empty, it wins over imgUrls. It forces mode 3 whatever mode the query asked for, and it is stored under the bundle key "interfaceUrl" together with canSaveToLocal and currentPosition. The generic name makes that branch harder to follow than it needs to be, especially next to the well-named imgUrls. The same kind of unclear local naming is being cleaned up in the other plugins, so this fits that pass.

I am renaming the local to interfaceUrl so it matches the key it is written to. I prefer that over "url", which would blur it with the query key and with the url parameter that plugin methods take. The change is local to one block. The emptiness check, the mode override and the bundle keys stay exactly as they are, so no caller or key is affected. A test, if any, would only need to confirm that a non-empty "url" still yields mode 3 and the same "interfaceUrl" value.